ToggleImageView reads its custom XML attributes by hard-coded positions 0, 1 and 2, assumed to be the on image, off image and initial state. If the attributes are declared in a different order, the images or the initial state get mixed up. Each attribute should be read reliably by name.

Right now initView gets a TypedArray from obtainStyledAttributes with R.styleable.ToggleImageView. It then reads onImage with getDrawable(0), offImage with getDrawable(1) and toggled with getBoolean(2, false), and a comment spells out that index mapping. Those positions are not ours to choose. The generated styleable index constants decide them, probably based on how the attributes are ordered in the declare-styleable. If someone adds or reorders an attribute, or the build sorts them another way, the checked and unchecked drawables can swap, or getBoolean ends up reading a drawable slot.

The fix is to use the generated constants R.styleable.ToggleImageView_imageChecked, _imageUnchecked and _isChecked in place of the literals. The comment then says nothing the names don't, so it can go. The try/finally recycle stays as is, and the false default for toggled is unchanged. I still need to check that the styleable declares exactly those three attribute names. A test should inflate the view with the on and off drawables set to distinct resources plus isChecked="true", and assert that each field gets the right value.